In the test activity, the view pager's adapter gets the tab layout's tab count where the fragment manager constructor expects a behavior flag. The page count already comes from the fragments list, so the tab count is unused in that role and the pager's fragment lifecycle behavior is undefined. Fragments should get a deliberate, well-defined lifecycle, with only the visible page resumed.

The activity builds FragmentAdapter with getSupportFragmentManager() and tabLayout.getTabCount(). The nearby comment says the page count comes from fragments.size(), not from the tabs, so the second argument probably ends up as the behavior parameter of FragmentPagerAdapter's two-argument constructor. An integer tab count is then read as a behavior constant. It could match BEHAVIOR_SET_USER_VISIBLE_HINT or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or neither, depending on how many tabs exist. I still need to check FragmentAdapter's constructor to confirm it passes the value to super.

The fix I want is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly. I don't want to drop the argument and fall back to the deprecated single-argument constructor. Only the current page reaches RESUMED, and the others stay at STARTED, which is what TestFrg should see. Adding or removing tabs then no longer changes lifecycle behavior. A test should swipe between pages and check that only the visible TestFrg is resumed.